The data-binding implementation for the recharge fragment does not build. Its constructor runs code before calling the parent constructor, which Java does not allow. Its setters and its binding pass also refer to the page data, user info and click handler under names that probably no longer match the fields declared on the parent binding class. Several sibling binding classes have the same faults. The classes should build again and behave as before: same view mapping into 90 slots, same dirty bits per variable, and same rebind behaviour.

Today the public constructor of FragmentRechargeProBindingImpl fills a local `views` array with `mapBindings(null, view, 90, null, VIEW_ID_INDEX)`. Only after that does it call `super(...)` with dozens of casts out of that array. Java requires the explicit constructor call to come first, so this cannot compile. The mapped array has to exist before the parent constructor runs, though, because every argument after the view comes from it.

The usual way out is to hand the mapping result to another constructor. I'll make the public constructor call `this(view, mapBindings(...))` and move the existing body into a private constructor that takes `(View view, Object[] views)`. Everything after `super` stays exactly as it is. I could instead move the mapping into a static helper, but that still needs a second constructor or a static factory to carry the array into the `super` arguments, and a factory would change how callers build the binding. The two-constructor form keeps the public signature and the slot count of 90 unchanged. It also matches what I'm applying to the sibling bindings, such as the withdraw-record, daily-gift, first-gift and big-win classes. In some of those, the type-checked locals have to move below `super` as well.

The second fault is naming. `setVariable` for id 15 and the `setPageData` and `setUserInfo` setters write to `mClickHandler`, `mPageData` and `mUserInfo`. `executeBindings` reads the same three names. The parent binding probably declares these fields without the `m` prefix, so I'm switching to `clickHandler`, `pageData` and `userInfo`. The dirty bits stay as they are: 0x1 for page data, 0x2 for user info, 0x4 for the handler, and the 0x9 mask for the page-index work. In `executeBindings` the local copies now carry the same names as the fields. I need to check that each initializer really reads the field and not the local being declared. Qualifying the right-hand side with `this.` may be required.

A test should build the binding over an inflated layout and confirm that the parent's view fields are the expected mapped views. It should then set each variable through `setVariable` or the typed setters, run pending bindings, and check that the values reach the bound views. It should also cover the null click handler on the first bind.